Our app.network layer offers several interchangeable wrappers around ApolloHolder.execute: executeQuery, query, executeOperation, legacyExecuteQuery and ApolloHolder.fetch. Each call site picks one at random, which makes the code harder to read and search. Callers should all go through one entry point.

Today fetchUser in ProfileViewModel calls the top-level query helper with ProfileQuery and FetchPolicy.NetworkOnly. That helper, like executeQuery, executeOperation and legacyExecuteQuery, just forwards to ApolloHolder.execute. I am keeping executeOperation as the one top-level form because it already exists and its name fits both queries and mutations; the friends deletion, for example, sends a mutation. query goes away, so this file needs its import and call switched. The call keeps the same arguments and the same error handling: throw on hasErrors with the first error's message, otherwise return data?.me.

Other call sites need the same switch. The feed repositories use executeQuery or an aliased import of it. BraveVanRepositoryImpl can call apiClient.execute directly in place of legacyExecuteQuery. The friends code calls the bare apiCall. In ApolloHolder, apiStorage becomes the one storage property. The real check is that the project compiles with no remaining references to the deleted names. A test should confirm fetchUser still uses NetworkOnly and still turns GraphQL errors into an ApolloException.